The loader callbacks in the file-selection screen, and in sibling activities, carry small bits of noise. One is a fully qualified `@androidx.annotation.NonNull` that sits beside the short `@Nullable` form. Another is a throwaway local that is created only to be returned. The cleanup should make them read consistently and concisely, with no change in behaviour.

In `onCreateLoader`, the return type is annotated with `@androidx.annotation.NonNull` written out in full, while the parameter uses the short `@Nullable`. The method also builds a `CursorLoader` into a local `cursorLoader` and returns it on the next line. The loader queries `MediaStore.Files.getContentUri("external")` with the suffix-based `selection` and sorts by `DATE_ADDED` descending. None of that changes. I only switch to the short `@NonNull` and return the new `CursorLoader` directly.

The short name has to resolve to the same androidx annotation. I need to check that the import exists and that no other `NonNull` is imported. Otherwise this won't compile, or it would quietly pick up a different annotation. The same cleanup applies to the image loader in `TuPianXuanzeActivity` and to the redundant `Context` local in `SplashYeActivity`. There, `MyApp.getContext()` still goes straight to `start`. No new test is needed. Compiling, plus a quick check that the file list still loads in the same order, should be enough.